The train list error handler and the runnable that hides the list's loading indicator both pass raw integers to Android and Snackbar APIs. They use 4 for the loading indicator's visibility and -2 for the duration of every error snackbar. A reader has to remember what those numbers mean, and a comment even has to explain that 4 is INVISIBLE. The code should say what it means: hide the top loading indicator while keeping its layout space, and show error snackbars until they are dismissed. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now `TrainListErrorRunnable.run` dismisses any current snackbar and calls `setVisibility(4)` on `R.id.loading_top`. If the request isn't quiet, it picks a message from the error text or the network state and calls `activity.showErrorSnackbar(...)` with -2 as the duration in every branch. The connected branches cover a null message, "timeout" or "timed out", "to resolve", "No/invalid response.", and a fallback that shows the raw message. The no-network branch is the sixth call. `HideListLoadingRunnable` has the same `setVisibility(4)` call. None of this is broken. It just relies on the reader knowing that 4 is `View.INVISIBLE` and -2 is `Snackbar.LENGTH_INDEFINITE`. A later edit could easily confuse 4 with 8 (GONE) or -2 with -1 (LENGTH_SHORT).

The fix is to use the framework's named constants in place of the literals. That means `View.INVISIBLE` for the visibility and `Snackbar.LENGTH_INDEFINITE` for all six `showErrorSnackbar` calls. It also means importing `android.view.View` in both files and `com.google.android.material.snackbar.Snackbar` in the error runnable. I want to check that the project really uses the Material snackbar and not the old support-library one. `activity.snackbar` is probably declared with that type, so the import should match it. I'm not adding local constants or a helper. The platform constants already have the right names, and a wrapper would only add indirection.

The values have to stay the same. `View.INVISIBLE` is 4, so the existing comment about keeping layout space stays accurate. `Snackbar.LENGTH_INDEFINITE` is -2, so each error snackbar still stays up until dismissed. I'm leaving the control flow alone. That includes the order of the message checks, the boolean last argument (false only in the fallback branch), the `NullPointerException` catch, and the `errorSnackbar` assignments. It would be tempting to fold the duplicated calls into one or switch to GONE, but either would change behaviour or widen the scope. Other places in the project may use the same magic numbers, and those need a separate look.

For tests, the behaviour worth pinning down is unchanged. After either runnable runs, `loading_top` should report `View.INVISIBLE`, not GONE. Each error path should produce a snackbar with indefinite duration, with the expected string resource and flag: the raw message and false for an unmatched error, and `R.string.no_network` when offline. A quiet holder should show no snackbar at all. A Robolectric test around the runnables could check all of these.